DeviceLinkBrokenHandler overrides the coroutine factory under an unclear name, `s`, and with its parameters in the wrong order: completion first, then the event. Because of this the suspend lambda's creation hook does not match the standard `create(value, completion)` contract. The class should override the proper method so the runtime builds per-event instances correctly.

Right now `invoke` casts the incoming object to NetworkFailure and calls `s(completion, networkFailure)`. That method builds a new DeviceLinkBrokenHandler from `handler`, `onUnlink` and the completion, stores the event, and returns it. `invoke` then runs `invokeSuspend(Unit)` on that instance. The logic is fine, but `s` is marked `@Override`, and the SuspendLambda machinery that starts a coroutine probably calls `create(Object, Continuation)` with the value first. So the override most likely never hooks into that path. I rename it to `create` and swap the parameters to `(Object obj, Continuation completion)`, and the call in `invoke` changes to `create(networkFailure, completion)`.

Keeping `s` and adding a separate `create` would leave two factories that could drift apart, so one correctly named override is cleaner. I still need to check other classes in this family that override `s`, and whatever base class declares it, so they change together. A test should check that invoking the handler with a failure hands that same failure to `event` on a fresh instance, and that two calls never share state.